The pull-to-refresh check in WriteBookRefreshHandler names its two View parameters "view" and "view1". That hides which one is the content and which is the header. Readers have to guess before they can follow the call into PtrDefaultHandler. The parameters should have names that say what they are, with behaviour left exactly as it is.

checkCanDoRefresh takes a PtrFrameLayout and two Views. It first asks PatchProxy with those arguments and returns the patched result if one is supported. Otherwise it allows a pull only when activity.pending is true and PtrDefaultHandler.checkContentCanBePulledDown agrees. The names "view" and "view1" say nothing about their roles. The order these values are passed in, and the order checkContentCanBePulledDown expects, is frame, content, header. So I am renaming them content and header.

This is only a rename. The argument order into PatchProxy.proxy, its Class[] signature, the id 5900 and the Boolean return type all stay the same. The same applies to the order passed to checkContentCanBePulledDown, so patch dispatch and the refresh decision do not change. I am not reordering or wrapping anything. Other listeners are getting the same kind of rename, such as viewType/position and dx/dy. No new test is needed. Existing refresh behaviour should still pass with pending true and false.